The generated view-binding classes under the databinding packages do not implement the standard AndroidX ViewBinding interface. They also look up their child views through an unclear in-project helper rather than the AndroidX lookup, and the reporting call for a missing view is spelled differently from one binding to the next. These classes should implement the real AndroidX ViewBinding and use its child-view lookup, and every binding should report a missing required view through one consistent entry point. That lets the bindings work with code that expects androidx.viewbinding types, and it makes their behaviour uniform.

Right now BaseActivityAirQualityMapBinding implements unnamed.ViewBinding. It resolves each required child, which are the fullscreen and reset buttons, the _GmsMapView and the banner-ads FrameLayout, by calling Preconditions.findChildViewById inside a labelled missingId block. Any null breaks out of the block, the code passes "Missing required view with ID: " plus the resource name to ErrorReporter3.fail, and then it returns null. The sibling bindings follow the same pattern. Some call Preconditions.findRequiredView, which behaves like a nullable lookup here because its result is checked against null. The error reporter is called fail in some bindings and reportError in others. That inconsistency and the private interface are what I want to remove.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the unnamed Preconditions and ViewBinding imports, and swap every lookup for ViewBindings.findChildViewById. I keep the missingId control flow, the order of the lookups and the casts exactly as they are, so the first missing id is still the one reported. I could keep the local Preconditions helper and only change the interface, but mixing a private helper with the AndroidX interface would leave two lookup paths to maintain. The AndroidX method already returns null when it finds nothing, which fits the existing null checks. For reporting I standardise on ErrorReporter3.report across the bindings, and the message text stays the same. The method still returns null after reporting, so callers must keep handling null. The comment above that call still mentions ErrorReporter3.fail, so I should update it to the new name.

Other things have to change too. ErrorReporter3 needs a report method, and whether fail and reportError still have callers needs a look. The remaining bindings should move over in the same pass. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate a layout that lacks one required id and assert that the reported message names that first missing id and that the result is null. It should also check that a complete layout binds and that the binding is an androidx ViewBinding.